The study tab test waits a fixed half second for the answers to the requests a tab sends when it opens, then acts. That is a guess. Slow answers arrive late and make the test flaky, and fast ones waste time. The test should wait exactly until every outstanding request has been answered and handled.

Right now StudyTabTest calls MainTabs.settle() after the first page arrives and again after clearing the search. That helper only spins TestServer.await until 500 ms have passed. It knows nothing about the requests still in flight. A late answer for the categories or conditions can still land after pick(1, "普通话") and overwrite the list, and nothing in the test would catch that. Other tests, such as CourseDetailAtyTest and the pay helper, need the same kind of wait, so the wait belongs in TestServer rather than in MainTabs.

I hook Rx's io scheduler through RxJavaHooks and keep a count of actions that are scheduled but not yet finished. settle() then waits until that count is zero and the main looper is idle. Delayed schedules are not counted, so a timer does not hold settle() open forever. I remove MainTabs.settle() and switch both calls here to TestServer.settle(). The test should still pass the paging check and the "普通话" category check with no fixed sleep.